Zip extraction goes wrong when the archive has explicit directory entries such as "sub/", or when the target folder already holds a previous extraction. Right now such archives probably fail partway and show an error toast, even though nothing is really wrong. Extraction should succeed quietly in both cases, leave files with the right contents, and still keep entries from escaping the target folder.

TaggedHolder.extractZip already copes with a target that has a truncated "a.txt" left over from an interrupted run, with nested files like "sub/b.txt", and with a "../evil.txt" entry that must not land outside the target. The test never feeds it an archive with a bare directory entry, though, and never runs it twice. I suspect the loop treats every entry as a file: a "sub/" entry would then get opened as an output stream on a path that is, or later becomes, a directory. Creating a folder that already exists might also count as a failure. Either problem would end in the error toast.

The fix belongs in the entry loop. An entry that names a directory should be created with mkdirs, and an existing directory should be accepted rather than reported. The check that keeps paths inside the target must cover directory entries as well as files. In the test I put "sub/" into the archive, extract twice into the same target, idle the main looper, and assert no toast was posted. Then I check that the file contents are still right and that evil.txt does not exist.